In GrantAccessFragment, pressing back during the grant-access step of passcode setup should ask the user to confirm leaving setup, the same way the other setup steps do. Its confirm dialog is also built with unclear single-letter builder calls, and it should use the readable MaterialDialog builder methods.

Today GrantAccessFragment overrides onSetupConfirmed, which opens a MaterialDialog asking whether to stop setup and returns true. The new SetupPatternFragment implements SetupCallback through handleBackPressed, so the setup activity probably now routes back presses to that method. This fragment has to override the same name, or the override no longer matches the interface and the prompt won't appear. I keep it always showing the dialog and returning true. The pattern step only intercepts back once a first pattern exists, but this step has no partial input like that. The dialog calls are named .b, .e, .c, .a, plus a trailing .b() that builds it. Their meaning is unclear and the same name .b is used for two different calls.

I switch to content, negativeText, positiveText, onPositive and build, matching how MainActivity's pro-version dialog is now written. The message, the button labels and the behaviour stay the same: only the positive callback runs getActivity().finish(), and cancel just closes the dialog. Any other setup fragments that still use onSetupConfirmed probably need the same rename. A test should press back on this step and check that the dialog appears, that OK finishes the activity, and that Cancel keeps the user on the step.